When the app resolves a new place from location, the home-screen widgets should refresh to show it. They do not: the refresh broadcast sent after the place changes never reaches the app's widget providers on recent Android versions, so widgets keep showing the old city.

Both MainActivity and SplashFragment build an ACTION_APPWIDGET_UPDATE intent with the widget ids and the refresh extras, then call sendBroadcast on it. The intent names no package, so it is implicit. Since API 26 the system no longer delivers implicit broadcasts to manifest-declared receivers, and the widget providers are declared that way. The broadcast therefore goes out and reaches nobody. Addressing the intent to our own package with setPackage(packageName) in both places is the smallest fix. It keeps the extras the providers already read. An explicit component per provider class would also work, but it would tie these senders to specific provider classes.

The test belongs in AutoLocalizationTest. After a simulated fix resolves to Gdańsk, it should collect the broadcast intents of that action from the shadow application and assert that their distinct package list is exactly the app's package name. Checking only that the broadcasts exist would not catch a regression back to an implicit broadcast.